The playlist fragment's public methods have names that misdescribe what they do. `removeItem` actually selects a row, `updateItem` adds one, `updateTrackInfo` inserts one, and `reloadAdapter` clears the selection. Anyone reading the USB playback code in the music player fragment is misled about what happens to the list. The names should match the behaviour, and every caller should keep working.

In `PlaylistFragment`, each of these methods forwards to the adapter under a name that contradicts the call it makes. `removeItem` calls `adapter.setSelectedIndex`. `updateItem` calls `adapter.addItem`. `updateTrackInfo` calls `adapter.insertItem`. `reloadAdapter` calls `adapter.clearSelectedIndex`. The parameter names are just as misleading: `updateTrackInfo` calls its middle argument `progress`, and `updateFolderTitle` takes a `folderIndex` that is really a display mode. The cleanest fix is to rename each method after the adapter call it wraps: `selectItem`, `addItem`, `insertItem` and `clearSelection`. I'll keep every body and its adapter null check exactly as it is, so the rename changes no behaviour. I'll also fix the comments that mention `W` so they say `onCreateView`.

The other half of the job is updating callers in `MusicPlayerFragment`. `resetUsbPlayer` still clears the adapter and then clears the selection. `stopUsbPlayback`, `setUsbTrackInfo`, `setUsbTrackTitle` and `setUsbShuffle` each switch to the new name and keep their argument order. Other files probably call the old names too, so I need to search the project before renaming. A test should check that `selectItem` sets the adapter's selected index and `clearSelection` clears it, since the rename must leave that behaviour unchanged.